IconResourceSupplier and the other zero-argument actions implement an unclear interface, ak2, through an equally unclear method, b(). Callers and readers cannot tell that these are plain no-argument functions. They should be ordinary Kotlin Function0 values, so code written against the standard function types can use them directly.

Right now IconResourceSupplier implements ak2 and exposes its logic through b(). That method switches on the fixed index and returns a drawable resource. Index 29 and any unlisted value, negatives included, fall through to the camera icon. The sibling classes follow the same pattern: IdListBuilder, IndexedAction, IssueSaveAction and KeyedTableAction all implement ak2 through b(). ak2 is plainly the zero-argument function contract, so I am switching all of them to kotlin.jvm.functions.Function0 with invoke(). I am not wrapping or adapting the existing interface, because that would leave the opaque name in place.

For this file the switch body stays untouched. The case order is the contract, and reordering it would change which icon existing instances return. Anything still typed as ak2 or calling b() on these objects needs a look and must move to Function0 and invoke(). That includes the onSave field in IssueSaveAction. A test should check a few indices, including 29 and a negative value, and confirm invoke() returns the same resources as before.